The button holder for the mic queue list's expanded child rows is called `ButtonHolder2`. The name says nothing about what it is for or who owns it. The trailing number suggests a second version, or a sibling of some other holder, and leaves readers guessing which one applies. The class should carry a name that ties it to the mic queue list adapter it serves, so the adapter code reads plainly. Behaviour must stay exactly the same.

The adapter's child view code builds a `ButtonHolder2` when `convertView` is null. It fills the eight button slots from the inflated layout and stores the holder as the view's tag. On recycle it casts the tag back to `ButtonHolder2`. `bindMenu` takes that holder as a parameter and binds the menu items to its buttons. The holder class is tiny: it keeps a reference to the owning `MicQueueListAdapter` and a `buttons` array sized to 8. It is clearly specific to this adapter, but its name hides that.

I'm renaming the class to `MicQueueButtonHolder` and keeping its package-private visibility, constructor and fields as they are. An alternative is to turn it into a nested class of the adapter, since it already keeps an `owner` reference. That would change its shape and the constructor call, though, and a plain rename keeps the change mechanical. In the adapter, three spots need updating: the `bindMenu` signature, the local declaration plus `new` in the child view method, and the tag cast on the recycle path. I still need to search the project for any other references to `ButtonHolder2`, since other adapters might reuse it. Nothing else in the adapter's behaviour changes.

The rename doesn't touch runtime logic, so compiling is the main check. It's also worth confirming that expanding a group and scrolling, so that views get recycled through the tag cast, still shows the right menu buttons for each user.